Callers of CoroutineBuilders can only get a percentile of a list of day values. They also need two other things from it. First, the due instant for a chosen day in a given zone, either at a set time of day or as an all-day due date. Second, a way to start a suspend block directly in the caller's frame and get back its result or the suspend marker. Without these, callers that schedule tasks and start suspend work have no helper to call.

Today CoroutineBuilders has a private constructor and a percentile helper: it copies the values into an ArrayList, sorts them, and picks the element at floor((size − 1) × fraction). I'm adding two static helpers next to it.

The first takes a LocalDate, a nullable Integer of minutes since midnight, and a ZoneId, and returns a DueDate. When the minutes are null it uses date.atStartOfDay(zone), which is correct on days where midnight doesn't exist in that zone, and marks the result as having no time. Otherwise it splits the minutes into minutes / 60 hours and minutes % 60 minutes, then applies the zone and marks the result as timed. Values of 1440 or more, or negative ones, make atTime throw. I'm leaving that for callers to avoid, and the minutes input probably needs a check at the call sites.

The second, startFallback, invokes a Function2 with the receiver and the continuation and returns whatever comes back: a result or the suspend marker. It does no dispatch of its own.

Tests should pin down three things: the all-day case gives start of day with the timed flag false; a value like 90 gives 01:30 with the flag true; and a DST gap is handled.